Once the park is reached and the tutorial ends, the in-game menu and its prompts do not behave reliably. The queue of pending menu entries is shifted and read through one set of arrays and counters, while the rest of the menu code appears to use another set. The soft-key slot texts and states go into arrays that nothing else seems to use. Confirming a prompt with OK does nothing. Players should be able to open the menu with #, move through its rows, resume, get the exit question, answer No and return to the menu, all without the game stalling.

Right now popQueue checks and decrements queueSize. It shifts queueData, queueTypes, queueParams and queueValues one slot towards the front and copies the head into currentType, currentParam and currentValue. From the field names, the menu elsewhere probably keeps its pending entries in menuCount, curEvent, menuTitles, menuSubtitles and menuHelp, with the head in currentTitle, currentSubtitle and currentHelp. If so, popping through the queue arrays never moves the entries the menu actually reads. I still need to confirm that every writer of the queue uses the menu fields. I will point popQueue at those fields and keep its shape: shift 14 entries with 7 ints each, call decrementTimer, call applyStartupChoice only while entries remain, and call reloadLevelImages either way. The parallel queue fields and current* fields in GameState then go away.

The soft-key slots have the same split. setTextSlot writes GameState.menuTexts[2], and the menu reset allocates entryTags and entryTexts. The soft-key items should be one pair, slotStates and slotTexts, allocated at three items each in GameState's static setup and reallocated at that size in the menu reset. That lets me drop menuTexts, entryTags and entryTexts instead of keeping them in sync.

tryTarget is empty, so the OK of the prompt at case 51 has no effect. It should advance the wait of the cell that opened the prompt, so it will call advanceTimer(index, count). The caller currently passes targetCount as the second argument. The cell that opened the prompt is probably cellSlot, so I pass that and remove targetCount. I still need to check that advanceTimer takes its arguments in that order. A separate problem is that the connected path re-runs setActive(39, true) on every pass. Guarding it with isActive(39) and applyActive keeps the bottom bar from reopening over and over.

A headless test should start the game and finish the tutorial. It should then assert that the bar's open event arrives (subState 6), that # opens screen 22 with the expected entry kinds, and that DOWN and UP move layoutRow. FIRE on Resume should close the menu. SOFT1 should bring up screen 18, and FIRE there should return to 22. Finally, frameStamp should keep advancing, so a stall shows up as a failure.